Calling either war timer setter more than once, for example when a war row is refreshed, leaves the earlier countdown running alongside the new one. Both keep ticking and writing to the screen, and cancle() stops only the latest one. Each war timer should replace any previous countdown so that only one runs at a time.

The two war timer setters, setTimerWarStarting and the war-start-remaining setter, each build a new CountDownTimer and assign it straight to countDownTimer. The old reference is dropped without being stopped, so the earlier timer keeps firing onTick and onFinish into the same views. Any later call to cancle() reaches only the newest timer. The class comment already describes this behaviour. The fix is to call cancle() at the start of each war setter before reassigning the field. That keeps the single-field design and avoids tracking a list of timers.

I'll first check that cancle() handles a null countDownTimer, because on the first call no timer exists yet. The offer timers have the same overwrite pattern, but I'm leaving them alone for now, so the class comment needs rewording to say which setters cancel and which don't. A test should call a war setter twice and confirm that only the second countdown updates the TextView and reaches onFinish.